The info box presenter works, but it is hard to read and review. It is full of bare numeric constants where Android has named ones: 8 and 0 for visibility, -1 and -2 for layout sizes, 81 for gravity, 1 for the dimension unit, 0 for the background color. It also casts to View, ViewGroup, Animator, Context and CharSequence where the types already match. I want this code to read like ordinary Android code, so that its intent is clear without side comments explaining what each number means. Runtime behaviour must stay exactly the same.

The presenter's run path finds a CoordinatorLayout by viewId, or creates one with a zero background and adds it as a content view with -1/-1 layout params. It inflates sc_info_box once into box.layout and gives it a fresh generated id. It shows or hides the title TextView and the message Button with setVisibility(8) or setVisibility(0). It computes an 8 dp margin through applyDimension(1, …), builds -2/-2 params with gravity 81, attaches a SwipeDismissBehavior, and then fades the box in and out with two ObjectAnimators. The second animator waits box.kind milliseconds before it starts.

Nothing is broken. The problem is readability. Each magic number needs a comment or prior knowledge to decode; the line "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL" exists only because of that. The casts are noise too. Activity is already a Context, and CoordinatorLayout is already a ViewGroup. TextView and Button are Views, ObjectAnimator is an Animator, and message goes straight into setText. The explicit float[] arrays passed to ofFloat can become varargs.

So I swap each literal for its named constant. Color.TRANSPARENT replaces 0. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. View.GONE and View.VISIBLE replace 8 and 0. TypedValue.COMPLEX_UNIT_DIP replaces 1. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 81, and the comment that explained 81 goes away. I'm adding these as named constants rather than wrapping the numbers in local helper constants. The framework constants are what readers recognise, and they compile to the same values. That needs imports for Color and Gravity. The Context import becomes unused and is dropped. I keep the comments that carry real meaning: the density example for the margin, the note about reusing the layout, the guard against a second addView, and the fade-out delay.

A few spots need care. The getParent() check still casts to CoordinatorLayout before comparing with null. That is redundant but harmless, and I leave it alone because it does not affect behaviour. setStartDelay takes a long, and box.kind can widen implicitly if it is an int or smaller. If its type is wider, or floating point, the cast has to stay, so I should check how kind is declared before dropping it. The lambda on the button is unchanged apart from losing the View cast on the receiver. The order of operations must not move. The alpha is set to 0 before addView, the fade-in starts after attach, and the fade-out's listener is still added after start(). I'm not fixing that last ordering now, because this pass is about form only.

No other files should need to change. The layout resource ids and ScInfoBox.viewId stay as they are. The rest of the file, including the SwipeDismissBehavior callback and the removal in onAnimationEnd, keeps working on the same host and box.layout.

A test, probably instrumented or Robolectric, should pin down that behaviour is unchanged. An empty title gives a GONE TextView, and a non-empty one gives VISIBLE with that text. The same holds for the button and message. The attached params have BOTTOM|CENTER_HORIZONTAL gravity and WRAP_CONTENT size, with margins equal to 8 dp in pixels, for example 16 at density 2.0. A second call while the box is attached does not add it again. The box starts at alpha 0 and is removed from the host once the fade-out ends.